The top-card code in the main page module picks out the camera/photo-writing card by comparing its type to the bare number 3. This happens in the view model and in the function card UI. A reader cannot tell what "3" means, and the places that must agree could drift apart. The check should be expressed in a way that names the card type, with no change in behaviour.

In MainPageViewModel, the top-card config is built in two places: the initial state and a later copy that re-reads it from orionHelper. Each does `datas.find { it.type == 3 }` and sets that entry's isShowNewTag to the inverse of MainPageDataStore.hasShowPhotoWritingNewTag. The FunctionCard composables in two other files use the same literal 3 to decide whether to draw the odin_mainpage_topcard_new badge. So the view model's flag and the UI's badge check depend on a magic number being the same in four places, and nothing ties them together.

I'll introduce a shared constant, TYPE_CAMERA_WRITE, in the mainpage data package next to TopCardData, and use it at all four sites. I'm picking a constant over an enum or a sealed type because the type arrives as a plain Int parsed from the remote config. Wrapping it would mean touching parsing and TopCardData, which is out of scope. The constant must keep the value 3, or the badge stops matching configs the server already sends. Behaviour is otherwise the same: still only the first matching entry gets flagged, and other entries keep their parsed isShowNewTag. The comments that still say "type 3" may deserve a touch-up. A small test should pin that a config with a type-3 entry gets isShowNewTag following the datastore flag, and other types are left as parsed.